When the kiosk watchdog service cannot be started, KioskApplication only logs the error and keeps running. The kiosk then runs with no watchdog and shows no clear sign of it. A refused start should fail loudly rather than being hidden in a log entry.

Today startKioskService wraps ContextCompat.startForegroundService for KioskService in a try/catch. Any Exception goes to WiLog.e under LOGTAG, and the application comes up anyway. The javadoc presents this as intended, with a foreground service start from the background as the example. The trouble is that a kiosk app without its watchdog has lost what makes it a kiosk, and nobody notices unless they read the log. I considered catching only the specific refusal exception, but any failure here leaves the app in the same broken state. So I drop the try/catch and let the exception propagate. KioskExceptionHandler is probably installed before this call in onCreate, but I still need to check that order.

Once the catch is gone, LOGTAG and the WiLog import are unused, so both go. The javadoc shrinks to saying it starts the watchdog service. The method stays protected, so a subclass that really wants to tolerate a refused start can still override it. A test should check that when the service start throws, the exception leaves startKioskService instead of being swallowed. It should also check that a normal start still calls startForegroundService with an Intent for KioskService.